The popup start game 6 world no longer compiles against the current gdx engine layer. The engine has renamed its drag-and-drop listener and setter, the method for testing whether a point lies in an animation bounding box, the animation-complete callback, and the call that closes the popup game. This world still uses the old names, as do several sibling story worlds. The card-dragging game should build and behave exactly as before: cards drop into the matching slot, the board and cards animate in, and the popup closes after completion.

Right now this world sets a DragListener on each card through setDragListener. Inside onDrag it loops over the current word slots and checks board.getAnimation().isInBoundingBox with the box name "bb_" plus the word count plus "_" plus the 1-based slot index. A slot becomes the target only when the point is inside that box and the slot word equals the card's name. The animation listeners override onAnimationComplete. The completion task calls game.dismiss() after 0.5 seconds. All of these are old engine names. The sibling worlds (game7, the jackbean scene, InteractionPhase) are moving to OnDragAndDropListener, onComplete, finish and similar, so this file is now out of step and will not compile.

The fix is a straight rename that keeps the behaviour. Each card gets setOnDragAndDropListener with an OnDragAndDropListener, and I add the import from com.obmebex.gdx.touch.drag. The onDrag signature stays the same, since game7 keeps the same parameter list. The bounding-box check becomes hitTest with the same box name and coordinates. Every AnimationListener override becomes onComplete: on the board intro, the card intro, the board outro and the empty card outro. The scheduled close calls game.finish(). I could wrap the old names in a compatibility shim, but the other worlds are being moved to the new API directly, and one shim per world would just spread the old vocabulary around. Renaming in place is the consistent choice.

Two details need care. The 1-based box naming must stay unchanged, so slot j=0 with two words still checks "bb_2_1". I only swap the method name. The outro listener's completeGame() call, and the clearing of the listener after it, must stay as they are, so completion still fires once. I should also check that hitTest treats the coordinates the way isInBoundingBox did, meaning it takes the same newX/newY space and does not expect stage coordinates. If it differs, drop targets would shift without any error. The existing DragListener import probably needs to go, or be checked, if the type no longer exists.

For testing, the build itself covers most of this. Behaviourally, a test or manual run should confirm three things: a card dropped inside the matching bb box snaps to that slot, a mismatched word is rejected, and the popup closes about 0.5 seconds after the outro with completeGame running only once.